DayHooks still calls helpers with unclear names (xZ and mB) for its null-parameter check, its equality comparisons and the marker type of its mask-taking constructor. That makes the class hard to read and ties it to helpers whose purpose is not obvious. These calls should use the standard Kotlin runtime equivalents, and behaviour must not change. The sibling value classes that use the same helpers should be brought into line in the same way.

Today the main DayHooks constructor calls xZ.h(tags, "tags"). Judging by the comment beside it, that is a not-null check on tags. Climate and tomorrow may be null. In equals, xZ.c appears to act as a null-tolerant equality for tags and climate, while tomorrow is compared by reference. The second constructor takes an int mask plus a marker of type mB. Bit 8 nulls climate, bit 16 nulls tomorrow, and no other bit has any effect. The names xZ and mB are unclear and say nothing about what they do.

I want to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and import them. I am not switching to java.util.Objects.requireNonNull or Objects.equals, even though that would look simpler. The null check should keep reporting the parameter name "tags" as it does now. The marker parameter has to be the type Kotlin callers pass when they use default arguments, or the mask constructor will not bind. areEqual has to stay null-safe, because climate can legitimately be null on both sides. The tomorrow comparison and the mask logic stay exactly as they are.

The same substitution applies to AccountSnapshot, CreditAccount and TripPlanner. CreditAccount also needs StringsKt.isBlank in place of sN0.c0, and TripPlanner needs CollectionsKt.listOf in place of Lists.r. Any remaining caller that passes an mB still needs a look. Tests should check that a null tags argument throws, that equals holds when climate is null on both sides, and that masks 8 and 16 null the right fields while other bits leave the arguments alone.